The local variable for the notice-settings button in the user info screen is misspelled as "noticeettingBT", which makes the setup code harder to read and search. It should be spelled correctly, consistently with the same screen in fragment form, with no change in behaviour.

In UserInfoActivity the view-setup code looks up the notice-settings TextView by R.id.bt_notice_setting and stores it in a local called noticeettingBT, which drops the "S" from "Setting". The only other use is where it registers the activity as the click listener. The sibling locals follow a clear pattern (myOrderBT, myCollectBT, changePwdBT, exitBT), so the odd name stands out and is easy to miss when grepping for "noticeSetting". UserInfoFragment has the same typo in the same spot, so I am renaming both to noticeSettingBT together to keep them in step.

This is a purely local rename. The view ID, the listener registration and the click handling stay the same. Nothing outside each method refers to the local, so no other code needs updating, though it is worth grepping for any remaining "noticeetting" spellings. No new test is needed beyond confirming that the project still compiles and the notice-settings button still responds to taps.